The test harness can reach the main menu and drive single presses, but it has no way into the track editor or of steering the editor's cursor to a chosen spot. Tests for drawing, riding and saving tracks need both, so they can start from the editor and hit exact points.

The Phone base class already gives tests press, scene and a way to reach the main menu, and it ends in scene(2). Every editor test (drawing, riding, save/load) has to go the same way from there: FIRE on Draw track, then four hint pages, each shown as scene 3 and closed with FIRE, then the editor as scene 1. I'd rather put that walk in one shared static helper than copy it into each test. It waits for each scene before pressing, so it doesn't race the screen changes.

Tests also need to bring the cursor to a given point, such as the start marker or the middle of a line. The cursor position is read from LevelLoader.ballX and ballY. I'll step with the arrows: horizontal first while dx is more than 2, then vertical, and stop once both are within two units. The two-unit tolerance covers coarse cursor steps. A cap of 60 presses stops the loop if the target can't be reached. The tests' own assertions catch a miss.